The test helpers for making the signed-in app and a peer friends, and for opening a direct chat between them, are scattered and duplicated across test files. There are several near-identical versions, some private to a single test class, each with its own handshake: ask by code, ask back, ask by account id and accept. Some tests also keep a private copy of the started-activity lookup. The tests should share one way to befriend a peer, one way to open a direct chat, and one configurable started-activity lookup, so the flows stay consistent and are easier to maintain.

Today this shared test file has befriendApp, in which the peer sends a request by the app's account id and the app accepts it through carDeps(app).api(). It also has chatWithApp, where the peer starts the direct chat. Other files carry their own versions. One helper asks by discovery code and has the app ask back. Another, chatWithPeer, sends requests both ways. befriend in the direct-chat file does the same and then starts the chat from the app side. CarAppTest has a private friendWithApp. Because the handshakes differ, tests exercise subtly different server states for what should be one precondition.

I want one makeFriends(peer) in this file, based on the request-and-accept flow. It uses appDeps.api() rather than the car's dependencies, because it is meant for any signed-in app and not only the car host. It keeps the bookkeeping that marks the request's push as already handed, since that push is never delivered, and it returns the peer so call sites can chain it. The old discovery-code makeFriends goes away in favour of this one. directChatWith then builds on makeFriends and has the app start the chat. CarAppTest and directChat() call these helpers, and chatWithApp and chatWithPeer disappear. Any remaining callers of those still need checking.

startedActivity gains an optional matcher. The default keeps the current behaviour of skipping permission-request intents. UpdateTest drops its private copy, which looked for typed intents, and passes `{ it.type != null }` instead. The existing car and update tests should confirm that friendship is established and that the installer intent is still found through the shared helper.